The NgpLogin mutation's response adapters no longer match the operation's data model. They refer to nested result types and accessors under names that do not describe the login result, and they probably no longer line up with what the model now declares. As a result, a login response cannot be read into a usable result. The adapters should read `ngpLogin` as either a success carrying the account, including its account fields, or a failure carrying a typed cause. Writing a result back should produce the same JSON shape. Callers need this to tell a successful login from a rejected one.

The adapters in logV decode the ngpLogin payload in layers. There is a top-level holder with one nullable `ngpLogin` field. Below it is a flat result object whose `__typename` decides which branch is filled. The success branch holds a required `account`. The account's fields come from a fragment adapter, which reads after a rewind. The failure branch requires both `cause` and `__typename`. The structure is sound, but every type it targets has an unclear name: `Request.AuthFailureError` for the data holder, `Request.JSONException` for the result, `Request.ParseError` for the success branch, `Request.NetworkError` for the account and `Request.valueOf` for the failure. The writers read fields through calls such as `value.NetworkError()`, `value.JSONException()` and `value.values()`. None of these say which field they return, and they probably no longer resolve against the model's nested classes.

The new test names what the model is meant to be. `data.ngpLogin.onLoginSuccess.account.accountFields.ownerGuid` reads a success, and `onLoginFailure.cause` holds a `LoginFailureCause`. I will retarget each adapter to the matching class: `Request.Data`, `Request.NgpLogin`, `Request.OnLoginSuccess`, `Request.Account` and `Request.OnLoginFailure`. The writers will use the plain properties `ngpLogin`, `__typename`, `onLoginSuccess`, `onLoginFailure`, `account`, `accountFields` and `cause`. The local `cause` variable becomes `LoginFailureCause?`, so the failure branch carries a typed enum instead of an unclear type.

I could write new adapters from scratch, or move the branch logic onto the model. I would rather keep the existing read and write logic as it is. It already handles the flat fragment layout. It collects `__typename` first, rewinds, and then lets each branch adapter read the same object, and the writer places branch fields right after `__typename` with no key of their own. Only the types and accessors are wrong. Changing only those keeps the wire format exactly as the current comments describe it. The fragment call also changes, from the nested `valueOf.NetworkError(...)` and `valueOf.AuthFailureError(...)` forms to `fromJson` and `toJson` on the account fragment adapter. This matches the standard adapter shape the other fragment adapters now follow.

Several edge cases keep their current behaviour. A JSON null for `ngpLogin` leaves it null. A response with no `account` throws NullPointerException from `account!!`. A failure with `cause` or `__typename` missing throws the same way, and the order of the two fields does not matter. The account adapter still throws IllegalStateException when `__typename` is absent. The rewind only works on the buffered reader that `obj(true)` provides, so the `obj(true)` wrappers around the result and account adapters have to stay.

Other parts must agree with this. The `Request` class needs these nested classes with exactly these property names. `LoginFailureCause` has to exist in the `b` package. The account fragment adapter has to expose `fromJson` and `toJson`. The cause writer still goes through `b.b.AuthFailureError.NetworkError.values(...)`, and I need to check that its parameter type accepts a `LoginFailureCause`. The compiled selections for the mutation and the input adapters for credentials, recaptcha result and avatar dimension also need to agree on field names.

The test should pin down both directions. For variables, credentials must omit an absent `countryCode`, `recaptchaResult` must serialise as null, and the avatar dimension must be written as its enum name. For responses, a `LoginSuccess` payload must yield `ownerGuid` "g1" through `accountFields`. A `LoginFailure` payload must leave `onLoginSuccess` null and give `cause` as `INCORRECT_PASSWORD`. A round trip through `toJson` would also be worth covering, because a wrong accessor in the writers would otherwise go unnoticed.